Several play-flow problems need fixing and guarding with tests. A wrong word that is dragged into the speech bubble, out, and back in again can be judged more than once. The home screen seems to stack up extra layers each time it is shown. A round keeps running its trial timer while the app is in the background, and resuming may leave more than one timer going. The round-failed screen's delayed buttons do not start over cleanly after a pause. Each answer should be judged once, and the game should stand still while away and be fair on return.

Today the drop helper in PlayTest sends one fixed sequence to the decor view at the bubble's centre: drag started, one location, drop, drag ended. After that it clears the window's drag focus. That only covers a clean single entry into the bubble, so it cannot catch a bubble that reacts to each entry. My guess is that the bubble judges or counts the word on entering as well as on the drop, so a wrong word dragged in twice costs two lives. I want the helper to take a number of entries. For each extra entry it leaves the bubble by handing a location event to setDragFocus(null, event), meaning over no view that takes the drag, and then sends another location into the bubble. The one-argument drop keeps its old behaviour by passing 1. The wrong-word test then uses two entries and still expects life_1 to be invisible and life_2 visible, so the word costs exactly one life.

For the home screen, backing out several times shows it again and again. If the screen adds its layers every time it is shown, its GameStage keeps growing. I will read AkiGame's homeScreen and the GameScreen's stage field through AppRunner.getField. Then I will assert the actor count is 4 after those returns, so there is one set of layers however often it is shown. The fix itself is probably to build the layers once, or clear them before rebuilding, in the screen's show path. That still needs a look.

The round timing is the trickiest part. While the activity is paused and stopped, nothing should tick. So after 12 seconds away, life_1 must still be visible. On restart and resume, the word that was in hand counts as unanswered, so life_1 goes within 100 ms. A short pause and resume three seconds later should do the same again, and life_2 should be gone 3100 ms after that. The real risk is that resume starts a fresh trial timer without cancelling the old one. The second part of the test pins that down: after another 9000 ms, life_3 must still be visible. That only holds if the next word gets its full time from a single timer. The timer should be cancelled on pause and rescheduled on resume, not added alongside the old one.

RoundFailedFragment shows its back button after a delay. If the pending callbacks keep running, or are dropped, while paused, the button can appear early or never. The test displays the fragment, pauses, and waits 6000 ms, and the button must still be invisible. After resume it must still be invisible at 4900 ms and visible by about 5100 ms. I measure from SystemClock.uptimeMillis() at resume so the idle before the check does not shift the window. This checks that the delay neither runs while paused nor is dropped on resume.

Alongside these, the sound manager should play the taniwha roar centred, with both volumes at 1, before any balance is set. In the dictionary list, clicking the header row, which holds no word, should leave the user on DictionaryFragment instead of opening a word. Both get their own small assertions in the audio and dictionary tests.

Edge cases I am keeping in mind: the drag has to end with the window clearing drag focus whether or not extra entries happened. The -1 marker is only a test-side label and must be turned back into ACTION_DRAG_LOCATION before the event is built. The pause-stop and plain pause paths should behave alike for the round timer.